The polling that refreshes a tracked device's info every 10 seconds is set up in two places: once when the activity is created and again when it resumes after a pause. The two copies can drift apart, for example in the period or the task body. Polling should be defined in one place, with the same behaviour as today.

At startup, onCreate builds a new Timer, calls fetchInfo() once directly, and then schedules a TimerTask at fixed rate with zero delay and a 10000 ms period. The resume path checks the paused flag. If it is set, it clears the flag and repeats the same construction by hand: new Timer, an anonymous TimerTask calling fetchInfo(), delay 0, period 10000. Any later change to the interval or to what the task does would have to be made twice, so I am moving the timer creation and scheduling into one private startPolling() method and calling it from both places.

Creating the Timer inside the helper is important. A cancelled Timer cannot be reused, so every start needs a fresh one, which is what resume already does. The direct fetchInfo() call stays in onCreate before startPolling(), so startup still sends two requests, as its comment says. The startup comment moves onto the helper. A test should check that the first load and each resume after a pause begin immediate fetches followed by 10-second refreshes, and that resuming without a prior pause starts no second timer.